The ComponentProvider interface is moving from Java-style getter functions to Kotlin properties. The GoldenChipsController still reaches the bonus notification controller through the old getter call. It needs to use the property form so the class stays in line with the reworked provider and keeps compiling.

In GoldenChipsController, the golden-chips update calls componentProvider.getBonusNotificatonController() twice. The first call is inside the branch that shows the GOLDEN_CHIPS notification. That branch runs only when the count is above zero and either the debug flag is set or the count has grown past the last value. The second call always runs and passes the new count to setGoldenChipsCount. The provider now exposes bonusNotificatonController as a non-null val; GameUiFragment's implementation already overrides it as a property. So I switch both sites to property access. I keep the misspelled name because the interface keeps it.

I am not changing the condition, the message, or the order of notify-then-set. This is only an access-style change. Other callers still need the same treatment: NetworkHelper and GameActivityDelegate still call getEventBus, getGameContext and getRegulation, and those need a look. A test should still confirm that the notification fires only on an increase and that the count is stored on every update.